The home page slider keeps its images in a static field. Every HomeFragment therefore shows whatever the most recent constructor call stored. When Android recreates the fragment through its no-argument constructor, after a rotation or after process death, the slider has no data of its own to show. It may show stale images or a null list.

Each home page should keep its own slide images and titles. A page the system recreates should still show the same slides.

Right now the HomeFragment constructor that takes a slide list and a Context just assigns the list to the static _slideModels. onCreateView then passes that field to _imageSlider1.setImageList. The field belongs to the class, not the instance, so every instance shares it. A fragment restored by the framework goes through the empty constructor and never receives its list. It only works if the static field still happens to hold something. newInstance(int) has the same dependence, and its own comment admits the list can be null.

The list can't go into the arguments Bundle directly, so I'll break each SlideModel into the two strings the slider uses: getImageUrl() and getTitle(). I'll store them as two parallel string lists under "SlideImageUrls" and "SlideTitles". The constructor writes the Bundle with setArguments. onCreateView rebuilds a fresh per-instance ArrayList of SlideModel from the two lists, and _slideModels becomes an instance field. I'm not making SlideModel Serializable or Parcelable, because it is probably a library class. This fits the same move I'm making in YourPerformance, Key and Description, which now read their data from getArguments() in onCreateView.

The edge case is newInstance(int). It builds the fragment with the no-argument constructor, so it has no slide keys. The loop would then hit a null list from getArguments().getStringArrayList("SlideImageUrls"), or getArguments() itself could be null if newInstance doesn't set arguments. I'll note in its doc that it carries no slides, and I need to check whether anything still calls it. The main pager should build its page with the list constructor. The Context parameter goes unused, as before.

A test should create the fragment with two slides and recreate it from its saved state. It should confirm the same URLs and titles come back in the same order, and that two instances built with different lists don't affect each other.